Nothing checks that an explosion leaves alone the creature it names, or that a thrown knife hurts the hero only once. Both could break without notice. The fight integration suite should cover them against the running game, so that a blast or knife dealing wrong or repeated damage gets caught.

I want a new ordered case in FightIT that runs after the existing kill and health checks. I use the hero from Phone.hero() and note its health. First I call Creature.placeAt with the hero's own id. I take that id to be the creature the blast should spare, though that is inferred. I wait 600 ms and assert that health has not changed. Then I call placeAt with -1, which probably means nobody is spared. I wait up to 2000 ms for health to drop by exactly 20. After that I call Creature.spawnPickup just below the hero with a trailing byte of 20, which is probably the thrower's id. I wait for the total loss to reach 35.

Each world change goes inside synchronized (GameMain.instance) so it does not race the game loop. Waiting for a condition alone would only prove the damage happened. The risk I care about is damage repeating every tick while the blast or knife overlaps the hero. So after each wait I sleep a further second and, at the end, assert that health is still exactly health - 35.